The web-page base activity has no ready handle on its content root and no fragment-style way to get the activity, so subclasses and helpers look these up themselves. The logout prompt also still uses the old alert-dialog call, which no longer matches how the rest of the app opens that dialog. It should offer both handles and show the prompt through the current dialog API.

Today onCreate calls setContentView(getLayoutId()) and then goes into the watermark branch, but it keeps no reference to the content root. Anything that wants to lay something over the whole page has to call findViewById(android.R.id.content) itself, and the new watermark helper does exactly that. There is also no getActivity(), so code written in fragment style cannot be shared with this class. showLogoutDialog still calls showDialog on ZentariaAlertDialog. The chrome clients now call show with an OnZentariaDialogClick, so the dialog class probably now exposes show, and this call has to follow.

I will store the content frame in a public rootView field right after setContentView. Using android.R.id.content instead of a view from each layout means it works whatever layout a subclass provides. A public field matches the existing loadingDialog and toolbarTitle fields. Before onCreate the field is null, which callers need to keep in mind. getActivity() simply returns this. ZentariaActivity gets the same field and the same show call so the two base classes stay in step. I am leaving showWatermark abstract here. A test should check that rootView is the content frame after onCreate, that getActivity() returns the instance, and that the logout prompt still opens and passes the user's choice to the callback.